The splash screen misbehaves in a few ways that users notice. Opening the app after 9 pm probably sets off the daily reminder at once, when it should first arrive at 9 pm the next day. Tapping an ad or the store link on a device that has neither the store app nor a browser crashes the app. Each time the splash screen opens, the ad lists keep the previous load's entries, so ads repeat. Ads for apps whose package names contain "en" or "hl" are not recognised as installed, because the names are mangled. All four should be fixed.

The reminder code sets a Calendar to today at 21:00:00 and schedules from it without looking at the current time. After 9 pm that moment is already past, so the alarm probably fires as soon as it is set. I'll compare it with Calendar.getInstance() and, if it is earlier, move it forward one DAY_OF_MONTH so the first reminder is tomorrow's. Both opening paths try the market intent first and then fall back to ACTION_VIEW on the URL. That fallback can throw ActivityNotFoundException too when no browser exists. I'll wrap it in its own try/catch and print the trace instead of crashing. Nothing else makes sense to try at that point.

The duplicate ads come from static lists. The JSON loader clears only priorityAdList before it loops over "products", so adList and otherAdList grow with every launch. The method that builds adAppNames, adNames and adUrls from adList appends without clearing. I'll clear adList and otherAdList next to priorityAdList, and clear the three name lists just before that loop. Clearing in onCreate instead would leave the lists empty while another screen that still reads them is showing, so clearing right where they are rebuilt is better.

The package parsing splits the URL on "=" and removes every "&", "hl", "=" and "en" from the second part. That cleans "id=pkg&hl=en", but it also removes those letters from inside real package names, so isAppInstalled checks the wrong name. Taking the part before the first "&" gives the exact id. The empty-string fallback stays for URLs with no "=".

A test should open Splash twice under Robolectric and check that adList and adNames keep the same size, three in the existing fixture. I'll move the wait-for-grid loop into a helper so both launches can use it.